The board-drawing views are full of casts that do nothing. Float casts come before multiplying by a double literal, int casts wrap expressions that are already int, and float casts wrap stroke widths. These make the sizing and offset helpers harder to read and trigger redundant-cast warnings. They should be cleaned out without changing any computed pixel value, so the boards still lay out and draw exactly as they do now.

In this view, getSize takes the shorter side, casts it to float, then multiplies by 0.75 and casts the result to int. Because 0.75 is a double literal, the int is promoted to double anyway, so the float cast does nothing. getOffsetX, getOffsetY and getLineSize wrap int-only arithmetic in (int), which is a no-op. Both backset computations cast lineSize to float before multiplying by 0.1, which is redundant for the same reason. I'll drop the casts and keep every outer (int) that truncates a double result. Stripping those would stop it compiling, and rewriting the math in some other form could shift rounding.

I need to be careful that removing a cast never changes evaluation order or type. Without the float step, the intermediate goes straight from int to double instead of int to float to double. For screen-sized ints both are exact, so the result is the same: on an 800-wide view, size stays 600, lineSize 200 and backset 20. The same cleanup applies to the sibling views: Field2pView, TakeCompView, Ult2pView, UltCompView, ClassicCompView and Take2pView. In Take2pView's drawText offsets, inset/2 stays integer division, exactly as inside the old (float) cast. A test could render the view at a few sizes, including odd dimensions, and confirm that getSize, the offsets and the backset are unchanged.